GsonServiceFactory and its sibling factories are written against the opaque types eb.d_2 and vb.a_2. That makes them hard to read and keeps them from working with standard Dagger and javax.inject wiring. They should implement Dagger's factory contract and take standard providers, with the same behaviour as today.

Today GsonServiceFactory implements d_2<ApiRepository> and holds two a_2 fields, one for ApiFactory and one for Gson. The constructor and create() both take the ApiFactory provider first and the Gson provider second. The class comment says each get() asks both providers again and builds a new ApiRepository. The names d_2 and a_2 are unclear, but they are used exactly like Dagger's Factory and javax.inject's Provider. The cleanest fix is to switch the imports and the declared types to dagger.internal.Factory and javax.inject.Provider and leave the logic alone. Adding adapter wrappers would keep both type sets alive, and I'd rather not.

The rename has to land everywhere at once, or call sites will break. SettingsFactory, ContentRepositoryFactory, ServiceFactory, DefaultsFactory and FactoriesTest all use the same types, so their imports and signatures change together. Argument order must stay as it is, since SettingsFactory and ServiceFactory deliberately differ from their field order. The shared test should keep checking that two get() calls give different instances and that each provider is called once per get().